The red packet receive dialog cannot open a packet. Its view model setup and LiveData observers call unclear one-letter methods instead of the usual lifecycle API. Viewers should be able to open a red packet once, see their share, and get a toast on failure.

In `createViewModelAndObserveLiveData`, the dialog builds `RedBagViewModel` with `ViewModelProviders.a(...)`, takes the application from `ImManager.a_3.a()`, and subscribes to `openRedPackageLiveData` and `showToastLiveData` through `.a(this, Observer)`. These probably don't resolve against the real `ViewModelProviders` and `LiveData` API, so the dialog never gets a view model or observers. The logic inside the observers is sound and stays as it is. A null result means a failed open: the state dialog shows its fail layout and the listener gets false. A non-null result leads to `receive(true)`. Toasts go through `Toast.makeText`.

I'll switch to `ViewModelProviders.of(...).get(...)` and `observe(this, ...)`. For the application I'll use `ImManager.instance().application`, a single process-wide accessor, rather than inventing another static field. `RedBagDialog` gets the same cleanup, using `showToastLiveData` as a property. `SendRedPackageModel` has to expose `flag` so the sent packet can be opened. A test should send a watch packet, open it once and see the share amount with the fail view hidden, and check that a second try is refused.